On the school map screen, several flows leave the screen stuck. If the school data request comes back without the expected result, the loading indicator never goes away. If the school list comes back empty, the map stops responding to later moves. After a user picks a school from the list, its markers do not reload properly. After picking an address, the stored coordinates stay stale. All of these should work normally.

In the first callback, loadView() runs only when the response matches the success condition. Otherwise nothing happens, so the loading spinner started earlier is never dismissed, and I'll call LoadingUtil.hidding() in the else branch. In the school list callback, isMoveMap is probably cleared before the request and set back only along the path that moves the camera to the first school. When the list is empty, or the whole response fails, the flag stays off and later camera moves are ignored. I'll reset isMoveMap to true in both missing branches rather than moving the reset to the top, because the success path with schools deliberately moves the camera itself.

In onActivityResult, the type 2 branch sets isLoadMark to false before loadDetail(info). That looks inverted relative to wanting marks loaded for the selected school, so I'll flip it to true, though I still need to check how loadDetail and loadMark read the flag. The address-pick branch builds a LatLng from the returned extras but never updates mlatitude and mlongitude, so later searches keep using the old centre. I'll assign both. Tests should cover four things: the spinner hides on a failed response, map moves keep working after an empty list, markers appear after picking from the list, and a search after picking an address uses the new coordinates.